In `dialogoBotoes`, each of the four button click handlers casts `dialogRef.element` to `AlertDialog` before calling `cancel()`. The reference already holds the dialog, so the cast adds nothing. It clutters four near-identical handlers and probably triggers "no cast needed" compiler warnings. The handlers should call `cancel()` on the referenced dialog directly. Behaviour must stay the same: each button runs its `clique` action and then cancels the dialog.

Right now every click listener, for `dialogoBotoesBtn01` and for Btn02 through Btn04 when those button descriptors are not null, invokes `clique` and then runs `(dialogRef.element as AlertDialog).cancel()`. The comment above the listeners says the action has to run before the dialog is cancelled, and I keep that order. The cast looks like a leftover. The reference's element is probably already declared as the dialog type, so the compiler can call `cancel()` on it with no cast. I should confirm that declaration before I edit. If the element is actually typed more loosely, dropping the cast won't compile, and the right fix would be to tighten the reference's type, not to keep four casts.

I'm not pulling the repeated invoke-then-cancel body into a shared helper, even though the duplication suggests one. This is a narrow cleanup, and the four handlers stay readable as they are. Nothing else in the function needs to change. The text, drawable and visibility handling for the optional buttons is untouched. There is no runtime logic to test beyond what already exists. A check would confirm that tapping any visible button runs its action and then cancels the dialog, and that the build no longer warns about these casts.